In GroupLoopTransfer, three methods create a local NativeListHelper under the cryptic name `nli`. They use it to get the loop's allowed features, the track's allowed features and the live-filtered events. The name says nothing about what the object is, which makes these spots harder to read and review. The local should get a descriptive name in all three places, with behaviour left exactly as it is.

Three methods build a throwaway NativeListHelper and call one method on it each. The loop-building method calls getLoopAllowedFeatures(ln). The track-for-list method calls getTrackAllowedFeatures(track). buildEvents calls getLiveFilteredEvents(track). The local is called `nli` every time. It is unclear what that abbreviation stands for, and it doesn't match the class name. I want it called `listHelper` so each call site reads plainly and the three places stay consistent with each other.

This is a pure rename of a method-local variable, so nothing outside each method is affected. Visibility, the constructor call and the arguments passed all stay the same. I could go further and hoist a single helper into a field, or make these calls static. That would change object lifetime and possibly state handling inside NativeListHelper, which I haven't checked, so I'm keeping the scope to naming. I should still confirm that no other local in these methods is already named `listHelper`, to avoid a clash. Existing behaviour tests for allowed features and event filtering should keep passing unchanged. No new test is needed beyond a successful compile.